The bundle-size helper in HostActivity uses a one-letter local name for its pooled Parcel, so its body is harder to read than it should be. Give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getBundleSize obtains a Parcel from the system pool and writes the bundle into it. It returns dataSize as a Long and recycles the parcel in a finally block, so the parcel is returned even when writeBundle throws on a value it cannot parcel. The only problem is readability: the local is called p, and a reader has to look back to its declaration to know what each call operates on. Renaming it to parcel makes the write, size and recycle calls self-explanatory.

This is a pure rename within one method. The try/finally structure, the return expression and the comments stay as they are, so the recycle still runs on every path. I'll keep the explicit Parcel type to match the current declaration rather than also changing that. No callers are affected because the name is local. Existing tests, if any, should still pass; a test could check that the reported size is positive for a non-empty bundle.